Two bugs in the address list. First, the "default" label appears on rows that are not the default address. This happens once a card that showed the label is reused for another address. Second, deleting an address can remove the wrong row if earlier rows were deleted while the request was still out. The list should always label only the chosen default and remove exactly the address the user deleted.

In onBindViewHolder, defaultTV is made visible when defaultAdrsNameStr matches f_nameId, but it is never hidden otherwise. RecyclerView recycles holders, so a card bound once to the default address keeps the label when it is rebound to any other address. An explicit else that sets View.GONE fixes that. A test should bind one holder first to the default row and then to another row, and expect VISIBLE and then GONE.

removeAt captures position when the user confirms and uses it in the Retrofit callback. If another delete finishes first, that index now points one row too far, or past the end. I'll take the DataModelAdrs object at position up front and look up its current index with indexOf when the success response arrives. It is probably an identity match unless DataModelAdrs overrides equals, which I should check. I could instead re-read the adapter position from the holder, but removeAt only receives an int and the id, so holding the object is simpler. The same fix goes into the prescription adapter. The notifyItemRangeChanged call also passes addressList.size() as the item count, which overstates the range, so it should be size minus current. Failure paths stay unchanged: they only log.